In MainActivityMembersInjector, several injector methods store their values in MainActivity fields whose names suggest a different type. An AppInitPresenter goes into appConfig, a DeviceInfo into permissionHelper, and a PerformanceMetricsReporter into analyticsRepository. That makes the wiring hard to follow and easy to confuse with the separate permissionHandler and viewModelFactory fields. The fields each value lands in should be named after what they hold, and the doc comments should describe that correctly.

Right now injectAppConfig puts an AppInitPresenter into instance.appConfig, and injectTaskRunner puts a DeviceInfo into instance.permissionHelper. injectViewModelFactory puts a PerformanceMetricsReporter into instance.analyticsRepository. The comments around them already warn that permissionHelper is a different field from permissionHandler and that analyticsRepository is not viewModelFactory. Those warnings exist only because the field names mislead. The method names and parameter names are just as confusing, but they are probably what callers bind against. So I will leave the method signatures as they are and change only the destination fields, to appInitPresenter, deviceInfo and performanceMetricsReporter. The Javadoc on injectTaskRunner, injectImageLoader and injectViewModelProvider needs to refer to the new field names so it stays accurate.

The renamed fields have to exist on MainActivity, and every read of the old names in that class has to move with them. I still need to check this, because nothing else besides this file is set to change. If MainActivity still declares appConfig, permissionHelper or analyticsRepository instead of the new names, this won't compile, and I would have to either rename those fields in the activity or keep the old targets. A useful test injects a mock through each of the three methods and asserts that it lands in appInitPresenter, deviceInfo and performanceMetricsReporter. It should also check that permissionHandler and viewModelFactory are not affected.